The CYK parser still has a second way to fill its one-token cells, one that also takes keywords as identifiers. Nothing needs it any more. It should go, so readers and subclass authors see one clear entry point and the class header names it correctly.

Today the parser has two public methods that build a Matrix and call initArrayElement on each token. They differ only in the boolean they pass. initArray passes false, which its comment says means keywords are also taken as identifiers. The sibling passes true, and that sibling is probably initArray1. The class header describes the fill step as initArray, so it points readers at the variant I want to drop. I take initArray to be an unused leftover, much like the unused listeners and unkept fields being cleared out elsewhere. So I remove it and fix the header to name initArray1. I keep initArrayElement and its flag, since the remaining method still uses it.

Before removing it I need to search for callers and for subclasses that override or call initArray, including the skipRanges subclasses. Any such caller would silently lose the keyword-as-identifier behaviour if it were moved to initArray1. Compiling the whole project should expose any leftover reference. A test should check that initArray1 still fills every one-token cell as before, including keyword tokens.